The Robolectric test for the 2100 eclipse shadow screen only clicks the live checkbox. It never checks that the checkbox is actually on screen. The test should fail if the checkbox is hidden for an eclipse that has not yet happened, because the live option is meant to be offered until the eclipse ends.

Right now the test opens CircumstanciesGenerals for the 19 August 2100 search, clicks buttonOmbra, moves to SimuOmbraTerra and calls performClick on liveCheck. Then it asserts the liveErrEcl toast, an unchecked CheckBox, and an enabled SeekBar01. The comment states the intent: live mode is offered until the eclipse ends and refused before it begins. But performClick on a view that is gone or invisible can still fire its listener in Robolectric. So the test could pass even if the screen hid the checkbox for future eclipses, and the "offered" half of the comment would go unchecked.

I'll add an assertTrue on isShown() for liveCheck before the click. isShown() is stricter than a visibility check on the view alone, because it also needs every parent to be visible. That matches what a user would actually see. The existing click and its assertions stay as they are and cover the "refused before it begins" half. No production code changes. This only tightens the test.